The type model test for the CARD transaction type expects the AUTH component to have three segments and CARD to have four fields in total. The test model data now has one more segment and one more field, so the test should expect those new counts.

At present the test loads the model and checks that CARD exists and that its first component type is named AUTH. It asserts that this component has exactly 3 segments and that getAllFieldsByTxnTypeName("CARD", null, null, null) returns 4 fields. The model data the test reads probably now defines one more segment under AUTH, with one field in it. That makes both exact counts wrong by one: the segments should be 4 and the fields 5. I still need to check where that data is defined to confirm the new segment and field really hang off CARD/AUTH and are not an accident.

I will keep the exact equality checks and change the numbers, rather than loosening them to minimum bounds. Exact counts are what catch a segment or field that goes missing or appears twice in the model. The lookup of RQO_TRAN_AMT, with its RQO segment type and rb8. SAS input format, stays as it is, so the existing field is still pinned. One thing to confirm is that the new field is returned when all the filter arguments are null. If it is not, the field count would stay at 4 while the segment count rises to 4.